Reading a file through the mount point loses characters wherever a 1024-byte chunk boundary falls. Whitespace such as a newline that ends a chunk gets dropped, so longer files come back altered. Callers need the file's full text, trimmed only at its two ends.

The read loop in Tools reads up to 1024 bytes at a time, turns each chunk into its own String and trims it before appending. It trims every chunk so the zero padding of a short final read goes away. But trim also strips real whitespace at the start and end of each chunk. A newline that lands on byte 1024 disappears. Decoding chunk by chunk could also break a multi-byte character that is split across a boundary.

Rather than a smarter per-chunk trim, I'll keep the count that raf.read returns and write exactly that many bytes into a ByteArrayOutputStream. The whole content is then decoded once and trimmed once. That removes the padding problem entirely, and it keeps the existing behaviour of trimming the file's outer ends, so short files like "volume data" read as before. Decoding still uses the platform default charset, as new String(rs) did. A test should write a file longer than one chunk whose first 1024 bytes end on a newline, for example 16-byte lines, and assert the result equals the trimmed original.